The overrides in our DefaultItemAnimator, a RecyclerView.ItemAnimator subclass, use parameter names that say nothing: itemHolderInfo, itemHolderInfo1, viewHolder1. Anyone reading animateChange cannot tell which holder is the old one and which is the new one. In the other callbacks they cannot tell which info is from before layout and which is from after. This makes the class hard to maintain and easy to get wrong when someone adds real animations later. Please give the parameters meaningful names that match what RecyclerView passes. Behaviour must stay exactly the same.

The class overrides four callbacks: animateDisappearance, animateAppearance, animatePersistence and animateChange. Each one calls dispatchAnimationFinished straight away for the holder it gets and returns false. There is a comment on animateDisappearance explaining that returning false tells RecyclerView no animation was scheduled, and that the finish call lets it remove and recycle the disappearing view. The logic is fine. The problem is only the parameter names. They look like automatic placeholders, and a numeric suffix like itemHolderInfo1 hides what each argument means.

RecyclerView's ItemAnimator contract has a fixed meaning for each position. For the three single-holder callbacks, the two ItemHolderInfo arguments are the pre-layout and post-layout info. For animateChange, the first holder is the old one, the second is the new one, and then come the pre-layout and post-layout infos. So I will rename them to oldHolder, newHolder, preLayoutInfo and postLayoutInfo, which follow the framework's own terms. I could instead add comments explaining each placeholder. But names travel with every use, and comments drift out of date, so renaming is the better fix. Java does not use parameter names in override resolution, so the signatures still override correctly and callers are unaffected.

The edge case is in animateChange. RecyclerView can pass the same holder as both old and new, for example when change animations reuse the holder. The existing identity check, newHolder != oldHolder, guards against calling dispatchAnimationFinished twice for one holder. I have to keep that check exactly, just with the new names, so the body still finishes oldHolder and then, only if it is a different object, newHolder.

I should probably look through the project for anything else that refers to these parameter names by text, such as javadoc, though nothing should depend on them. No behaviour changes, so existing tests should still pass. A useful test would check that animateChange calls dispatchAnimationFinished once for each distinct holder, and only once when the same holder is passed in both positions. It should also check that all four methods return false.